The notice list handler creates its list adapter with a bare numeric layout ID in place of a named layout resource. That ID stops matching the real layout whenever resources are regenerated, so rows may inflate the wrong view or crash. It should refer to the notice list row layout by name.

When notices come back, NoticeListResponseHandler builds a NoticeListAdapter from the activity's context and notices list, and passes the literal 2130903347 as the item layout. It then sets the items and attaches the adapter to listView. That number is only a resource ID frozen at one build. Once resources change, it can point at a different layout or at nothing, and the failure shows up at inflation time, far from this call. The fix is to import the project's generated R class and pass R.layout.notice_list_item, so the compiler resolves the ID.

I should confirm that a notice_list_item layout exists under that name with the views the adapter expects. Nearby code has a similar smell: getString is called with the string "R.string.noMore" rather than a resource reference, which probably needs the same treatment. A test should inflate a row through the adapter and check that the expected child views are found.